Several lesson-module tests each build their own request to fetch a lesson's detail from the stub server. They fill in a lessonId, a fixed packageId of 101, and the same Retrofit call every time. This boilerplate is repeated across test classes, and some of them keep a private copy as a helper. Tests should be able to fetch a lesson's detail, as the signed-in user sees it, in one short step. That way the setup reads clearly and stays consistent when the request changes.

Right now CocosActivityTest builds a HashMap inline with lessonId 1002 and packageId 101. It then calls getCourseDetail through RetrofitClient and ApiService with blockingFirst().getData(). VideoActivityTest and CourseProgressTrackerTest each keep a private static detail() that does the same thing for lesson 1001. The only real difference between them is the lesson id, and packageId 101 is hard-coded in each copy. I'll move this into one shared test helper under the app package, next to TestLogin and TestWait. It will take the lesson id as a long and keep packageId 101, since these tests all work with level 1's lessons. I prefer this to a base class or a JUnit rule because it is a plain static step, the same style as the existing TestLogin.asNewVisitor().

In this file the call becomes a one-liner for lesson 1002. The ApiService, RetrofitClient, HashMap and Map imports go away. The test's behaviour should not change: it still caches the bean, writes the module's index page, and expects the next module to open. In the other tests, repeated re-fetches that check what the server now holds should go through the same helper. The existing assertions stay as they are and pin down that the shared step gives back the same data as before.